When a user accepts the driver ID and two-letter state on the driver info screen, the app crashes if the view model's driver has no value yet, because the input is force-cast into it. Accepted input should always be stored without risk of a crash. The flow then continues to the next driver step, with the same validation rules as today.

Right now the continue handler in DriverInfoContent checks that id is non-empty and state is non-empty with a length of exactly two. It then writes both values by casting driverVM.driver.value to Driver, and that cast throws whenever the value is null. The comment above TwoInputView says the same thing: prefill comes from driverCurrent, but writes go to driverVM.driver, which may hold nothing. The real cause is that the driver holder in the view model is nullable, or at least loosely typed. I don't want to answer that with a null check here, because that would silently drop valid input. So I'm making the view model's driver always hold a non-null Driver, probably starting from an empty instance, and then assigning id and state directly with no cast. That change lives in the view model and still needs a look there, along with any other screens that cast or null-check driver.value the same way.

With the cast gone, the Driver import here is unused, so it goes, and I trim the comment's warning about throwing. The validation stays as it is: "TX" passes, while "T" and "TEX" do not. A test should start from a freshly created view model, enter a valid id and state, and assert that they land on driver.value without an exception and that nextDriverInfo is reached.